The remove-question action does not build, and it cannot be launched like the other view-model actions. It should be launchable as an ordinary coroutine block, matching the other actions, while keeping its current behaviour: an error flag on failure, a message on success.

Right now RemoveQuestionCoroutine is a plain class with a no-argument suspend invoke(). It reads the question and answer from viewModel.stateFlow, verifies them, and then branches on the result. Result.Error sets error to 2131755356, Result.Success adds Message(3000L, 2), and anything else leaves the state alone. Result is generic, so the bare is Result.Error and is Result.Success checks probably fail to compile. Star projections fix that without changing which branch runs. The class also does not fit where the view model launches it. The settings and rate-app actions are being reshaped to implement suspend (CoroutineScope) -> Unit, so I'm giving this one the same shape instead of wrapping it in a lambda at each call site.

The invoke body stays as it is. The scope argument is unused. The completion constructor parameter is also unused, and I'm adding it only to match the other actions' constructors. The call sites that build RemoveQuestionCoroutine still need checking for the extra argument. A test should invoke it with a scope and confirm three things: Success adds exactly one message, Error sets only the error field, and any other result changes nothing.